The abstract base for the rewards summary binding is named SummaryBinding2. That name says nothing about what the binding represents, and it sits awkwardly beside the everydayImpactTab and eruSummary fields that use it. Rename the base so it clearly names the everyday impact tab, and update its subclass and every reference.

Today BenefitsBinding2 extends the abstract SummaryBinding2. Its private constructor passes slots from the bindings array straight into the parent constructor: slot 4 becomes nameText, slot 2 becomes dateText, and so on through totalText at slot 5. The comment above that call names the parent class as the contract for slot order. PageLayoutBinding declares summaryBinding, everydayImpactTab and eruSummary with the old type, and takes it as a constructor parameter. The name "SummaryBinding2" gives no hint of the tab it binds, so I'm renaming the type rather than adding another wrapper.

This is a pure rename. Moving the class file and updating the extends clause, the comment and the PageLayoutBinding field and parameter types should be enough, because constructor parameter order and types do not change. I still need to search the rest of the project for remaining SummaryBinding2 references, such as casts, generated mappers or XML tags. A compile plus a check that BenefitsBinding2 still fills nameText from slot 4 is the test worth keeping.